The square test that checks an interrupted channel-logo download is flaky. It waits for the partial cut file to show up, then for it to disappear, but it can miss the brief moment the file exists, or the server may drop the line before any bytes are copied. The test should reliably prove that a download cut mid-copy leaves no partial file behind.

The test now serves a fake image from a loopback ServerSocket. For each connection it sends a header that promises Content-Length 100000, writes only part of the body, then polls partial.length() up to 200 times at 20 ms each. After that it aborts the connection with setSoLinger(true, 0) and close. The main thread does two separate awaits: first for partial.length() > 0, then for !partial.exists(). The first await races with cleanup. If the app sees the reset and deletes the file before the host polls, the file is never seen as non-empty and that await stalls or fails. And if the server gives up polling before the copy starts, the drop happens with nothing written, so the test does not exercise the case it is named for.

I want the server thread itself to record, at close time, whether the partial file had content, and to keep that as sticky across connections, since retries may open more sockets. An AtomicBoolean fits because the flag is shared between the server thread and the test thread. Then one await on cut.get() && !partial.exists() checks that a real mid-copy drop happened and that the file was cleaned up, with no window to miss. I also raise the polling bound to 500 so a slow start still gets cut after copying has begun.